The web browser bottom sheet still uses the old base-class location and the old view helpers for dp conversion and click handling. Meanwhile the rest of the subscription screens are moving to one shared set of UI utilities. This sheet should follow the same conventions, so the code stays consistent and nothing depends on the retired helpers.

Right now WebBrowserBottomSheet extends BaseBottomSheetFragment from app.base.ui. It sizes its peek height as the screen height minus 56dp, converted with viewDpToPx on the coordinator. It closes when imgClose is clicked through the onClick extension. The sibling subscription activities are already being moved to app.ui.util2.setSafeOnClickListener, replacing onSingleClick, setSafeClickListener and setClickListener. So this sheet is one of the last callers of the older names, and it should move with them rather than keep a second, inconsistent click and dp API alive.

The change is mechanical. I import BaseBottomSheetFragment from app.ui.base.sheet, switch to dpToPx with the same 56.0f argument, and use setSafeOnClickListener for dismiss. I still need to check that the relocated base class keeps getPeekHeight and dataBinding with the same signatures. I also need to check that dpToPx returns the same numeric type, so the subtraction still compiles. A quick check should confirm that the peek height stays screen height minus 56dp and that tapping close dismisses the sheet.